The space listener callbacks have misleading names. Mouse enter fires `onHide`, exit fires `onUpdate`, press fires `onAttach`, release fires `onDetach`, and click fires `onShow`. The Javadoc describes view attachment and visibility instead. Anyone writing a listener has to memorize this mismatch, and the test has to explain it in a comment. The callbacks and their docs should be named after the mouse events they actually report.

The delegate's switch maps each mouse event to a listener method. PRESSED goes to `onAttach`, RELEASED to `onDetach`, CLICKED to `onShow`, ENTERED to `onHide` and EXITED to `onUpdate`. The `SpaceListener` Javadoc describes attach, visibility and animation semantics that these calls don't have. The test at this spot overrides `onHide` and `onUpdate` to record "in" and "out", with a comment about "the view's names for enter and exit". I could keep the old names and only fix the docs, but the names are the confusing part. So I'm renaming the interface methods to `onPress`, `onRelease`, `onClick`, `onEnter` and `onExit`, and updating the adapter, the delegate dispatch and each subclass.

Every override of the old names has to move too. That includes the tooltip, cursor and action handlers and this test. A `@Override` that misses the rename fails to compile. A subclass of the adapter without the annotation would just stop being called, so those need a look as well. The time listeners are a separate interface and are handled on their own. This test should still show that moving the mouse into and out of the scene produces "in" and "out" entries, now recorded through `onEnter` and `onExit`.